The update prompt does nothing right now. Its whole body is parked because the shared action-runner class does not build: most of its action codes call helpers that exist nowhere in the project. I want that class to compile so the update dialog can come back. The "later" action (code 3) in particular has to work: it should reset the update status to idle, record the postpone time in the "updates" preferences and dismiss the pending prompt. Other codes may do nothing for now. What matters is getting users a working update prompt again rather than a silent screen.

ActionRunner's invoke switches on a byte action code and runs one short behaviour per code: opening links, toggling debug settings, exporting diagnostics, restarting the player, and so on. Almost every branch calls a type or method that no file in the project defines, including StateUtils.openUrl, CacheCleaner, DebugSettings, Messages, Assertions.assertReady, ReturnValueFactory, GradientKt.applyMixMode and the LicenceTask/LicencePostTask pair. Because of that the class fails to compile. In turn, UpdateComposablesKt keeps its dialog code commented out, waiting on ActionTask, ActionRunner and ExtensionUiKt.

The only branch the update flow needs is code 3. Today it calls stateFlow.setStatus(null, UpdateStatus.INSTANCE). That method does not exist on a StateFlow, so the call cannot compile as written. What it means is clear from the comment: clear the update status before storing the postpone time. I will cast the flow to MutableStateFlow and set its value to the idle update state. That cast only holds if the flow AppUpdater exposes really is mutable underneath, and I still need to check that field. A plain StateFlow would fail at runtime on the first "later" tap. The UpdatePrefs.settings local is never used, and the "updates" SharedPreferences write right after it already stores orpheon_later_at with the current time, so I can park that line without losing anything.

For the other codes I could write stubs for every missing helper. That would mean making up behaviour I cannot verify: what the cache clear removes, how the diagnostic share works, how the player restart is posted. Instead, I will comment out each of those bodies in place. Each gets a note naming what has to exist before it can be rejoined, and a break is left so the switch stays well-formed. Where a body already ended in its own break (cases 2, 13, 21 and default), that break goes inside the comment and the trailing one stays. Where it did not, a fresh break follows. Either way, every parked code now does nothing and falls through to return Unit.INSTANCE. Keeping the original code inside the comment makes restoring it a matter of deleting the markers.

There are edge cases to watch. Code 23 used to be the only branch returning something other than Unit. After this it returns Unit, so any caller that casts the result of code 23 needs a look. The comment saying unlisted codes turn mix mode off ends up inside the case 28 block, and the default branch itself is parked too. So any unknown code, 29 and up included, is now a no-op rather than resetting the mix mode. The diagnostic branches (16, 20, 28) also silently do nothing instead of showing an export-failed toast.

Other pieces have to move with this. ActionTask has to take a real CoroutineScope so case 3 can launch PackageUpdateTask, which in turn has to become a public suspend lambda over CoroutineScope that accepts a continuation. ExtensionUiKt.renderProtectedSurface should open a restart group. UpdateComposablesKt can then drop its parking comments and build its install, resume and later actions from the real classes in place of the DispatchAction4 and DispatchFunction references.

A test should invoke ActionRunner with action 3 on a test context and check two things. First, the updater's flow ends up idle. Second, the "updates" preferences hold an orpheon_later_at value at or after the time before the call. A second test should run each parked code and assert that it returns Unit without throwing, with code 23 covered explicitly.